The encoding class `l` exposes its factories and queries under single-letter names (`a`, `b`, `d`, `e`, and an overloaded `b` for decoding), so callers and tests read as noise. Callers need to use them as `forCodePage`, `forName`, `codePage`, `isSingleByte` and `decode`, with behaviour unchanged, so the encoding code is readable and maintainable.

Today `l.a(int)` maps a Windows code page to an encoding, and unknown pages such as 1 throw UnsupportedOperationException. `l.b(String)` resolves a charset name, and "windows-" or "cp" prefixes route back through the code-page lookup. `d()` returns the code page and `e()` reports whether the charset encodes every character in one byte. The overload `b(byte[], int, int)` decodes a byte range, and the shared name `b` makes the two `b` methods easy to confuse. I am renaming these to descriptive names and keeping their bodies as they are. I am not adding aliases, because dual names would keep the confusion alive. `rtJ` becomes `bigEndianUnicode`, and the class Javadoc link has to follow it.

Every caller has to move along with the renames. That includes DebugLog, EncodingHelper (including `normalize` and `wrap`), the Encoding class, HeaderValidator, and the internal `forName` path that calls `forCodePage`. Other callers probably exist, and the compiler will flag any I miss. This encoding test should check the same behaviour through the new names:
- cp1251 round-trips "Привет" in 6 bytes and is single-byte.
- UTF-8 decodes bytes 1..5 of "xä€" back to "ä€" and is not single-byte.
- `forName("UTF-8")` gives code page 65001.
- `forCodePage(1)` still throws.